Several UI classes route simple Android calls through thin in-house helpers. Launching group chat info with a shared-photo transition is one example, and colors and view lookups are others. The indirection adds nothing over the standard androidx APIs, so these call sites should use the standard calls directly and the extra helpers should go.

Right now GroupChatInfoClickListener builds the transition bundle for GroupChatInfo.launch through TransitionUtils.createTransitionOptions. It passes the activity, the view found by R.id.transition_start under state.rootView, and the localized R.string.transition_photo name. From the call site, that helper probably just wraps ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I'd rather call that directly, which needs the androidx.core.app.ActivityOptionsCompat import. The arguments stay the same, so the shared element and transition name do not change. One thing to keep in mind: if findViewById returns null, the behavior now depends on ActivityOptionsCompat, so I need to check what the old helper did in that case.

ListChatInfoClickListener gets the identical change. The same clean-up applies to the LayoutUtils.inflate and requireViewById wrappers and to ColorUtils.getColor, which become findViewById, View.requireViewById and ContextCompat.getColor. Before deleting TransitionUtils or those other helpers, I still need to check for remaining callers. A test should confirm that tapping the listener launches chat info with a non-null options bundle carrying the transition_photo shared element.